The viewer's licence queries are moving off the old `License` singleton onto a new central entry point. The hanging-protocol applicator still calls the old class to decide whether waveform images get ECG series, overlay and playback settings. It should use the new entry point so the old class can be retired, and waveform hanging must behave exactly as before.

In `HangingApplicator`, the waveform branch runs only when `dicomImage.waveform` is set and `License.getInstance().isMprEnabled()` returns true. Inside it, the ECG series is added only when `renderStrategyVector` holds. The same old singleton also supplies `isWorkstation()`, and that value goes to `hangingDelegate.getOverlay().applyToState` before the playback overrides are applied. The licence entry point is moving to `LicenseManager` across the viewer. `HangingProtocolApplier`, `WaveformSettingsPanel`, `GridColorPanel` and others switch over together, so this file has to follow or the old class can't go.

The new manager keeps `isMprEnabled()` and `isWorkstation()` under the same names. Here that means swapping the import and the two `getInstance()` receivers, with no change to the conditions. Other call sites need renamed methods (`isImageRegistrationAllowed`, `isVolumeRenderingAllowed`), but none of those are used in this file. I'm not wrapping the new class behind a local helper, to stay consistent with the other call sites. Any remaining `License` references elsewhere still need a look. A test should pin down that waveform images get the ECG series only with the vector strategy, and that overlay and playback state are applied only when the MPR gate passes, using the workstation flag from the new manager.